The channel details updater still calls helpers whose names say nothing: N2.h.m0 and N2.h.f0 for string checks, and g1.k_2.b for the Glide disk-cache setting. A reader has to guess what each one does, or track it down, before they can follow how the overview text and poster are chosen. The rest of the app is moving to the readable Kotlin standard-library and Glide names. This class should do the same. Behaviour must not change: the same overview fallbacks, the same poster-replacement rule, and the same caching for poster and backdrop.

Right now the updater picks the overview text in order. If the channel's getDescripcion() is not blank, it uses the sanitized description. If not, it uses data.overview when that is non-blank. Otherwise it shows a "Sinopsis no disponible" message, and the wording differs between the two branches. Blankness is tested with N2.h.m0. The poster is replaced only when poster is non-empty and the channel's getIco() is either empty or contains "tmdb.org", which is tested with N2.h.f0(..., false). Both poster and backdrop set qualityStrategy to g1.k_2.b. The comment already says the tmdb check keeps custom icons, and other adapters in this same migration swap g1.k_2.b for DiskCacheStrategy.ALL. That tells me m0 is isBlank, f0 is a contains with ignoreCase false, and k_2.b is ALL.

So I'll call kotlin.text.StringsKt.isBlank and StringsKt.contains directly. The variable's type becomes com.bumptech.glide.load.engine.DiskCacheStrategy, and I'll assign it DiskCacheStrategy.ALL. I'm writing these as fully qualified names rather than adding imports, so only the affected expressions change. Because this is Java, the Kotlin extensions are static calls on StringsKt. contains must keep the explicit false so the match stays case-sensitive, exactly as before. If the description were ever null, isBlank would throw where m0 may not have; that probably never happens, but it's worth checking what getDescripcion() returns. The Glide builder calls such as o_2, r, g and H, and the p1.b_2 options, stay as they are for now. Renaming those is broader than this class.

To lock this in, I want tests on the overview fallback: a blank description with a real overview, both blank, and whitespace-only text, which has to count as blank. For the poster, an icon URL containing "tmdb.org" must get replaced, and a custom icon must be kept.